The edit-device screen no longer builds against the current shared state. The account-wide lists of cameras and live connections on MainActivity are no longer typed, and live sessions are now CameraDevice objects, so the screen's lookups fail to compile. Code elsewhere in the package also needs to close this screen the same way its own buttons do. Editing a camera's nickname and security code should keep working as before: find the right camera and session by uid and serial, and still reject duplicate nicknames.

Right now EditDeviceActivity walks MainActivity.cameras twice: in isNameUnique, where it skips the entry whose matchId equals the serial and compares names case-insensitively, and in setup, where it matches on both uid and matchId. It also walks MainActivity.connections, treating each entry as a DeviceConnection with getUuid and getSerialNumber. Those shared lists are probably raw now, so an enhanced for loop over them only yields Object. The typed loop variables no longer compile, and the DeviceConnection type no longer fits what the connections list holds.

I could restore generic types on MainActivity's fields. But PlaybackActivity is already being moved to cast at each loop, as (List<CameraDevice>) and (List<DeviceInfo2>), so I'll do the same here for consistency. That means importing java.util.List, casting each iteration, and typing the session as CameraDevice. The casts are unchecked. A wrong element type would only fail inside the loop body, so I still need to check that everything put into connections really is a CameraDevice. I also need to check that the connection field, and the calls made on it here, fit a CameraDevice. That includes registering this activity as the callback, which finishEdit's plain-cancel path later drops.

finishEdit goes from private to package-private so a helper class in the same package can end the edit. I won't change its cancel and reconnect logic. The lookups still leave device or connection null when nothing matches, and I'm not changing that here. A test should pin down that, given a matching uid and serial, both lookups find the right entries. It should also check that isNameUnique ignores the camera being edited but rejects a nickname that another camera already uses, whatever its case.